The presale test for "作者签名版·预售" checks only the detail page it opens. It does not check what the shop feed promises first. A shopper should see the goods in the feed with the presale badge before the title, plus both prices (￥99 and ￥128). Opening the detail should start the banner at "1". The estimated-price dialog should explain the expected coin return and the deduction cap in words. Without these checks, a regression in the feed row or the dialog text would go unnoticed.

Right now saleReminderIsRecorded goes straight to detailFrom(feed(home()), "作者签名版·预售") and asserts only the reminder and release-date behaviour. The estimated-price check opens the dialog and looks at the coupon list, never at its description. I want the feed row covered too. I keep the feed in a local and fetch the row's tv_title. The badge is drawn inline in the title text, so I cast the text to Spanned and collect its ImageSpans. Each span's drawable should come from R.drawable.main_tg_yushou, checked through the Robolectric shadow's createdFromResId. This is sturdier than looking for a separate badge view, which the row probably doesn't have. Because the badge lives inside the title text, any text-equality matching elsewhere may need to tolerate a prefix; the home tests' shown() helper moving to endsWith fits that.

The price check uses texts(row(...)) containing both "￥99" and "￥128". I use containsAll so the order of the two prices does not matter. After opening the detail from the same feed, I assert tv_banner_index reads "1", which pins that the banner starts on its first picture. In the dialog I assert tv_des reads exactly "购买后预计返39探币，购买商品探币最高可抵19元". An exact string also pins the server's numbers, so if the reward or cap rules change, this assertion has to change with them.